On the "我的榜单" screen, the tabbed movie/script/music pager breaks when the fragment's view is recreated, for example after navigating away and back. The pager and tabs come back empty or broken because they are only set up on the first view creation. The pages should reappear correctly every time the view is rebuilt, without adding duplicate pages.

Right now onViewCreated guards all of the pager setup with isFirstLoad. It fills listFragement, builds a NavigationAdapter on getActivity().getSupportFragmentManager(), sets it on viewpager and connects mSlidingTabLayout, all inside that one branch. When the view is destroyed and recreated, viewpager and mSlidingTabLayout are new view objects, but the guard skips them. They end up with no adapter. Using the activity's fragment manager for pages that live inside a fragment is also wrong. The page fragments outlive this fragment's view and are not tied to its lifecycle.

I keep the one-time creation of the three page fragments and the adapter inside the guard, so the list never gets duplicates. I move setAdapter and setViewPager outside it, so every new view gets the same adapter, still set before the tabs are connected. The adapter is switched to getChildFragmentManager(). The sibling fragments need the same fix. A test should recreate the view and check that there are three tabs and pages, not six.